The Evolt scan result list gives the screen no way to dismiss the "load failed" or "no results" popup, or to call the club from it. Tapping a scan also opens nothing. Members need to close the popup or phone their club, and tapping a scan should open its results.

The view model already tracks `loadFailed`, `noResults` and `clubPhoneNumber`. It also exposes view events through `coordinate`, including `ViewEvent.CallClub` and `ViewEvent.ScanResult`, which the event collector turns into navigation to the scan result fragment. What is missing is an entry point from the UI. The popup has two buttons, and both should clear both flags so it disappears. Only the main button should also emit `CallClub` with the current phone number. One handler taking a boolean keeps the two paths from drifting apart. If the club lookup failed silently, the number is "" and the call event still carries it. The call side probably needs to tolerate that.

Tapping a scan should pass the chosen composition and the scans after it in the loaded list. I do this by dropping elements from `bodyCompositionResource.bodyCompositions` until the selected one, which assumes equality identifies it. If the scan isn't found, the list comes out empty. A test should check that both flags clear whichever button is pressed, that only `call = true` emits `CallClub`, and that selection yields the sublist that starts at the tapped scan.